When the web view screen loads its content from the network (type 1 and type 2 pages) and the request fails, the waiting dialog never closes and the toolbar and title stay unset. The user is stuck behind a spinner. On failure, the screen should close the dialog and still show the toolbar with the page title.

In both the type 1 branch and the type 2 branch, the request callback handles only the success path. In the type 2 branch that path converts `title` and `content` with DateUtils2.toHtml into `url`, then calls initViews and setupWebView and dismisses the waiting dialog. Nothing overrides the callback's error hook, so when the request fails, dismissWaitingDialog is never called. The dialog probably stays up indefinitely, and the toolbar and mTextView title are never populated.

The fix is to override onError in both callbacks. Each override calls super.onError first so the base callback's default handling still runs. It then sets up the toolbar with an empty title via setupToolbar(mToolbar, ""), puts `title` into mTextView, and dismisses the dialog. I'll still check that `title` already holds a usable value when the request fails, since it may only be set on success. A test should simulate a failed request for each type and assert that the dialog is dismissed, the toolbar is set up, and the title text is shown.